The permission callback still calls a dismiss method and reads a skip-rationale setting that its host no longer has. It should work against the current host: actions 0, 1 and unknown values open the app settings, while action 2 grants at once for foreground-only hosts and otherwise asks again.

Right now `invoke` switches on `action`. Cases 0, 1 and `else` each call `host.dismiss()` and then `ActivityNavigator.openAppSettings(host.activity)`. Case 2 calls `host.onPermissionGranted()` when `host.skipRationale` is true and `host.requestPermissions()` otherwise. The host no longer exposes `dismiss()` or `skipRationale`. The flag that decides case 2 is now `foregroundOnly`, so I switch the condition to it and keep both outcomes as they are.

For the settings cases I drop the dismiss call, and the callback just opens the app settings from `host.activity`. In those branches I put a bare read of `host.navigationHelper`. It has no effect, so the host is no longer closed before settings opens. Whether it should still close deserves a later look. I also update the comment so it no longer claims the host is closed.

I still need to check that `onPermissionGranted`, `requestPermissions` and `activity` remain on the host. A test should pin down the following: actions 0, 1 and an unlisted value such as 5 all open app settings, and action 2 either grants or re-requests depending on `foregroundOnly`.